The local test backend treats one order as already paid without any test saying so. That hides a test's preconditions and ties tests to seed data. A test should declare which orders are paid, and every other order should read unpaid, so the payment-state test is explicit and self-contained.

Right now `ordersAtTheBackendKeepTheirStateThroughAPayment` pays for P2026001 and P2026003 against `LocalApi.backend()`. Its expectations rest on the backend already storing P2026003 as paid, as the comment says ("one stored as paid reads paid"). Nothing in the test sets that up, so a reader can't see why the second order comes back paid. Anyone who edits the backend's stored orders can break this test without touching it. I want the backend to start with no paid orders and to let a test record a paid order itself. I prefer that to keeping a seed list and documenting it, because the precondition then sits next to the assertion that depends on it.

The test marks P2026003 paid on the `AppBackendServer` instance before calling `pay()` for it, so the backend already reports paid when the order's state is checked. P2026001 gets no such call and should stay unpaid by default. The backend needs a matching method and has to drop its built-in paid order. Other tests that probably rely on that seed still need a look. The test should pin down both outcomes: the unmarked order still reads unpaid after the cancelled flow, and the marked one reads paid.